The helper on AppHelpers that puts an icon at the start of a timeline label is called just `b`. Every call site reads as `AppHelpers.b(view, drawable, size)`, and nothing in the name says what the helper does. Anyone reading the timeline effect labels or the speed label has to open the helper to learn that it sets a leading drawable. I want the helper to have a name that states its purpose, and every caller updated to use it. Label rendering must not change in any way, so the work is a readability cleanup with no visible effect.

In TimelineViewProvider several TextViews get a leading icon through `AppHelpers.b`. Each call passes the view, a drawable resource and a size. For pixelation items the drawable depends on the shape: a circle icon for `a_2.a`, a square icon for `b_2.a`, and any other shape throws. Lower-third labels use a fixed value of 32 as the third argument. The effect-type branches on textView3 use `dimensionPixelSize` instead, and pick between the color filter, visual effects, text, sticker, mask and pixelation icons. TimelineLabelsLayout calls the same helper for the speed label, passing the `timeline_video_speed_icon_margin` dimension. Judging by that dimension's name, the third argument is probably a margin or padding rather than an icon size. That is worth confirming in the helper before I write any doc comment. The problem is only the one-letter name: it hides the behaviour at every call site.

I'll rename the helper to `setStartDrawable` and leave its signature and behaviour as they are. That matches what the callers use it for, and "start" suits RTL-aware compound drawables, which is probably what the helper sets. I still need to check that it uses the relative (start) variant and not the left one, so the name doesn't mislead. I considered two other options. One is a thin wrapper kept next to `b`. The other is to call `setCompoundDrawablesRelativeWithIntrinsicBounds` directly at each site. The wrapper would leave two names for one thing. Inlining would repeat the padding logic across about a dozen sites and lose the single place where it lives. A plain rename is the smallest change that fixes readability.

The rename has to reach every caller, or the build breaks. That means each branch in TimelineViewProvider, the speed label in TimelineLabelsLayout, and probably other files I should find with a project-wide search for `AppHelpers.b(`. Since `b` is so short, I'll search for the qualified call and not the bare name. If AppHelpers has any other overloads named `b` with different parameters, only the one that takes a view, a drawable id and an int gets renamed. If the helper is called from Java, those call sites need updating as well.

No behaviour changes, so a compile plus the existing tests is the main check. A small instrumented or Robolectric test would help pin things down. It would call `setStartDrawable` on a TextView and assert that the start compound drawable is set, the end drawable stays null, and the drawable padding matches the value passed in. That guards against a later edit swapping start for left or dropping the padding.